RecordSnapshot's hashCode, like WorkoutBucket-style value classes elsewhere, leans on helpers with unclear names, p.i_2.a and e2.b_2.b. Nobody reading it can tell what is being combined. The hash should be built with one clearly named, shared combiner, so the code is readable and consistent across the workout data classes.

Today RecordSnapshot.hashCode begins with Double.hashCode(maxWeightKg) * 31. It folds in bestOneRepMax and maxSetVolumeKg through e2.b_2.b and maxReps through p.i_2.a, each with 31, and then adds Double.hashCode(maxSessionVolumeKg). The helpers' names say nothing. From how they are used, one probably folds a double and the other an int into a running hash. WeekBucket uses the same pair of helpers, so I am moving both classes onto hashing.HashCombiner, calling combineDouble and combineInt in place of the old calls.

I keep the nesting order, the 31 multipliers and the final addition exactly as they are, so field order and arithmetic don't change. The renamed helpers should give identical results, though I still need to confirm that their bodies match the old ones. A test should build two RecordSnapshots with equal fields and check that their hashes are equal. It should also pin the hash value for a fixed snapshot, so that the fold order can't drift. The constructor takes 0.0 values, which is a fair input to include.